The TV settings lambdas, including ResetDialogContent, return the unit value through an opaque reference, c4.n_2.a, and some use q4.g_2.e for null checks. Readers cannot tell what these are. They should use the standard Kotlin unit value and null-check helper so the code is readable.

ResetDialogContent is a p4.e_2 callback whose method switches on kind. It draws the reset confirmation card, an item row through TvComposables.itemRow, or a dialog through DialogHost.render. Each branch ends by returning c4.n_2.a, and I read that as the unit value a Kotlin lambda must return. The name does not say so, and the same pattern is repeated across the settings package: ActionDispatcher, TvNumberBadge, HomeStateUpdater, ClickAction and others. Some classes also call q4.g_2.e(scope, "$this$...") where a receiver null check is meant.

I'll import kotlin.Unit and return Unit.INSTANCE in each branch. Where receivers are checked, I'll use Intrinsics.checkNotNullParameter. I won't add a local alias for the unit value, because the standard name is clearer and matches what callers of these function interfaces expect. I'll also leave the composer flag handling and the a0.k_2.r arguments alone. The risk is low as long as c4.n_2.a really is the Unit singleton, and that still needs confirming. A test should check that every kind branch still renders the same output and returns the unit value.